When Bluetooth disconnects before the device is registered, FotaActionTask still cancels pending init work through the old TaskScheduler wrapper. The rest of the app is moving to the real WorkManager implementation, so this path should cancel the tagged init work the same way. Otherwise it depends on a scheduler that no longer matches what enqueued the work.

In the case where BT is disconnected but the device is not registered, the code logs, takes FotaInitWork.INSTANCE, and gets a TaskScheduler for the Application instance. It then builds a CancelWorkByIdsRunnable with that scheduler, initWork.workTag and 1, and runs it on scheduler.taskExecutor. Other classes such as WorkManagerProvider now hold a WorkManagerImpl from WorkManagerImpl.getInstance. So this cancellation should use that same instance, or it risks talking to a different scheduler than the one that queued the init work.

I will change the import and the local variable to WorkManagerImpl. The cancel runnable will be submitted through getWorkTaskExecutor().executeOnTaskThread, which keeps the existing intent that cancellation runs off this thread. CancelWorkByIdsRunnable still takes the scheduler as its first argument, so its constructor probably needs to accept WorkManagerImpl; I still need to check that. The early return and the other switch cases stay as they are. A test should confirm that init work enqueued under the tag is cancelled after this branch runs, and that the cancellation runs on the work task thread.